The comic reader's list adapter keeps a redundant final copy of the row's view holder just so the image-loading callbacks can reach the loading spinner. This adds noise to an otherwise simple binding method. I want it tidied so the callbacks use the row's holder directly, with the spinner behaving exactly as it does now.

In getView, the holder is either inflated and tagged or read back from convertView's tag. The code then copies it into a final local, viewHolder, and the SimpleImageLoadingListener callbacks use that copy. onLoadingStarted shows the loading spinner, and onLoadingFailed and onLoadingComplete hide it. The copy points to the same object as holder, so it adds nothing. Since Java 8, an anonymous class can capture a local that is effectively final. That works here if holder is declared without an initializer and assigned exactly once in each branch, which the if/else seems to do. I still need to check the declaration, because an initializer such as null would break the capture.

I'll drop the copy and its comment, and reference holder in all three callbacks. The progress listener should also be checked for any leftover use of viewHolder. Behaviour on recycled rows stays the same, because the callbacks still target the holder bound for this position. This matches the other small cleanups going in at the same time, such as renames and removing redundant qualifiers. To test it, the class must compile, and a row's spinner should appear while its image loads and hide on both failure and success.